Opening a file in IOManager has two near-identical read sequences. Reading into the active network and reading into a fresh dummy network both open a buffered stream, wrap the handler call in pre/post "io" modification events, and report failures with the same error message. They can drift apart and are awkward to change together. The read step should be shared, and behaviour should stay as it is today.

Today both paths, the one that creates a dummy network through mediator.createDummyNetwork() and the one that reads into the active network, carry their own copy of the same block. Each opens a BufferedInputStream over a FileInputStream and fires fireNetworkModificationPreEvent("io"). It calls handler.read, fires the post event in a finally, and catches IOException or RuntimeException, showing io.error.read and returning null. The only difference is what happens after a successful read. The active path sets the "status.open" status and returns the network, and the dummy path goes on to handle the Siena session's waves. I'll pull the block into a private helper that takes the file, the handler and the network. It returns a boolean so each caller can return null itself and keep its own follow-up.

A boolean fits better than returning the network or throwing. The helper already tells the user through showError, so callers only need to know whether to stop. The post event must still fire in finally when the handler throws, and the error must still be shown once. The active path still sets its status only after a successful read. A test should check that a file that cannot be read or parsed yields null on both paths with one error shown, and that the pre/post events stay paired.